Throughout the app's activities, fragments and dialogs, view lookups still cast the result of findViewById explicitly to TextView, Button, LinearLayout, View and similar types. With the current SDK these casts are redundant and make lint/IDE warnings pile up. The goal is to remove the redundant casts everywhere, including MonthBillActivity, so the view-binding code is shorter and warning-free. Behavior must stay the same.

In MonthBillActivity's onCreate, the title, topLeft, sameMonthTv and addContent fields are assigned by casting this.findViewById(...) to TextView, View or LinearLayout. The popup's cancelBtn is cast to Button from contentView.findViewById. The month_bill_item children monthBillType and monthBillFare are cast to TextView. Since API 26, findViewById on Activity, View and Dialog is generic (`<T extends View> T`), so the target type is inferred from the assignment. That makes every one of these casts redundant. The (View) cast on topLeft was never needed at all. I'm dropping the casts and leaving the calls and the IDs exactly as they are.

The one thing to check is that each assignment target is typed to the specific class. If a field were declared as plain View, inference would give that type, and later calls like setText would fail to compile. Each declaration probably matches, but I'll let the compiler confirm it. The runtime check doesn't go away, it just moves. A mismatch still throws ClassCastException at the assignment, so behavior is unchanged. The same cleanup applies across other files, such as HistoryMonthActivity, DetailsMonthActivity, HistoryMonthBillFragment and the dialog classes. A clean build with compileSdk of 26 or higher is the main check, plus a quick look that these screens still inflate and bind correctly.